Some of the generated protobuf message classes in the app, such as GetReceiveDoveCountRequest and GetTrackDataReply, do not build. They read unknown fields through a call form that does not match how the Wire message base exposes them. Their toString also passes a closing-brace argument under a parameter name that Kotlin's joinToString does not have. These classes need to compile against the runtime as it is. Equality, hashing, copy, toString and both encoders must keep their current behaviour, and unknown bytes must still round-trip. Otherwise the auction, dove and GPS request/reply types cannot be used at all.

GetReceiveDoveCountRequest reaches its preserved unread bytes through unknownFields() in several places: newBuilder, equals, hashCode, the default argument of copy, encodedSize, and both the forward and reverse encode methods. The Wire message base probably exposes these bytes as a Kotlin property named unknownFields, not as a function. If so, every one of those calls fails to resolve and the class does not compile. The newly written messages in the auction package already use the property form throughout, which suggests property access is what the runtime provides.

The second fault is in toString. It calls joinToString with prefix, separator and suffix. The Kotlin standard library names that parameter postfix, so suffix is not a valid argument. The fix is to rename that argument only. The prefix string "GetReceiveDoveCountRequest{", the ", " separator and the "}" ending all stay the same, so the printed format does not change.

I considered keeping a function-style accessor, for example by adding a helper on the class that returns the property. That would only hide the mismatch and would have to be repeated in every generated message. Switching each use to property access matches the base class and the new auction messages, so that is the choice. The logic itself stays as it is. equals still compares unknownFields before the declared fields. hashCode still seeds from unknownFields.hashCode() and caches the result in hashCode when the cached value is zero. copy still defaults to the current bytes. The forward encoder writes tag 1 (packed dovecote_id), then tag 2 (season_id, skipped at 0), then the unknown bytes. The reverse encoder writes the unknown bytes first so the output order comes out the same. encodedSize must keep agreeing with encode, including the season_id != 0 condition, and it does, since only the accessor changes.

GetTrackDataReply has the same two faults and needs the same treatment, with its wire tags 2 and 4 and its page != 0 condition left alone. Other generated message classes in the project probably share this pattern. Each still needs a look for unknownFields() calls and for suffix in joinToString, because a single leftover keeps the module from building.

Tests should pin down a few things. The toString output for a populated request must be exactly GetReceiveDoveCountRequest{dovecote_id=[...], season_id=N}. It must leave out dovecote_id when the list is empty but always include season_id. Decoding bytes that contain an unknown tag and encoding them again, through both ProtoWriter and ReverseProtoWriter, must give identical bytes. encodedSize must equal the length actually written, both with season_id at 0 and nonzero. Two messages that differ only in unknown bytes must be unequal, and copy() with no arguments must give an equal message with the same hash.